Several UI tests walk the same steps by hand: unlock the app, open the shopping-lists screen, and create a named list through its bottom sheet. These steps come from a separate step helper, apart from the main test host. The manage-storage test also names its activity class directly and only compares it to the manifest entry. That ties the test to one class rather than to what the system would launch. The shared steps should live in one place. The storage test should open whatever activity the manifest declares, started by an intent the way the system starts it.

Right now `ManageStorageTest`, `ShoppingListsTest` and `ShoppingItemsTest` each rebuild the same path. They call `R3Steps.unlocked()`, navigate the nav host to `shoppingListsFragment`, and wait until that destination's view is shown. To make a list they click `addListButton`, find the `CreateShoppingListBottomSheet`, type the name into `list_name_input`, confirm, and wait for the name to appear in `shoppingLists`. `ShoppingListsTest` has a private `createList` for this. The other two inline it. Small look-ups like `view`, `sheet`, `type` and `clickDialog` all go through `R3Steps`, while waiting and text search go through `Launch`. So each test mixes two helpers for one flow.

I'm folding these steps into `Launch`. One call opens the lists screen on an unlocked app, another creates a named list and waits until it shows, and `view`, `sheet`, `type` and `clickDialog` sit beside them. The tests then drop the `R3Steps` import and read as plain steps. A private helper in each test would keep the copies apart. A shared host means a change to the create-list sheet gets fixed in one place. The new `sheet` takes the activity rather than the shown fragment, so callers no longer reach for `Launch.shown(activity)!!`. That `sheet` needs its own look, since `ShoppingItemsTest` relies on it for `AddShoppingItemBottomSheet`. The remaining `R3Steps` calls, and the `Launch` additions behind them, also need a check.

For the storage test, the present code reads `manageSpaceActivityName`, asserts it equals `ManageStorageActivity`'s name, then builds that class with no intent. What the system really does is start the named class by an intent. I'll take the name from the application info and build an explicit intent with `setClassName`. Then I load the class with `Class.forName(...).asSubclass(Activity::class.java)` and give Robolectric both. The test then follows the manifest entry itself. If the entry names some other activity, the test runs that one rather than passing a string compare and then testing a class the system never opens. The `ManageStorageActivity` and `assertEquals` imports go away.

Edge cases are few. If no manage-space activity is declared, the name is probably null, and the test should fail loudly rather than skip. `Class.forName` or `setClassName` will do that. `asSubclass` makes a non-Activity entry fail at once, not later during setup. The class loads through the test's class loader, which under Robolectric should find the app's classes.

The test must still pin the same outcome. Create a list and an intruder photo file, open the declared activity, and tap delete. Enter the PIN and confirm the dialog through `Launch.clickDialog`. Then the activity finishes, the photo file is gone, "Groceries" is no longer in `shoppingLists`, and `emptyListText` is visible. The shopping tests should keep their current assertions unchanged.